The reward record screen is hard to maintain because its names say little or the wrong thing. The "already loaded" flags are called isFlag and isSendFlag, yet isSendFlag tracks pay records, not send records. The view's tab getters are numbered getTextView1/2/3 in an order that matches neither the reward type nor the on-screen order (invite, share, pay), so a comment has to explain it. A local is capitalised like a type, and a layout boolean called orientation actually means portrait. Please rename these so each name says what it holds, with no change in behaviour.

In the fragment, two booleans start true and switch to false once a fetch succeeds. isFlag guards the send tab: when it is still true, findSendReward runs, and after that initAdapter(SendRewardTag) reuses the stored list. isSendFlag does the same job for the pay tab around findPayReward. Right now the only things linking each flag to its tab are the Javadoc above it and the comment where it is cleared, and isSendFlag reads as though it belongs to the send tab. That makes it easy to check or clear the wrong one.

I will name each flag after what it tracks and which way it points: sendRecordsPending and payRecordsPending. Their meaning stays the same. True means the records have not loaded yet. Because of that, none of the conditions flip. The spots where the flags are cleared inside the fetch callbacks, the initial send load in the non-SerialFbRank branch, and the two click branches in onClick all keep their current logic under the new names. I also rename the local ActivityCode to activityCode so it stops looking like a class. Its two equals("SerialFbRank") checks stay as they are.

In RewardRecordView, getTextView1 returns payRewardTextView, getTextView2 returns inviteRewardTextView, and getTextView3 returns shareRewardTextView. The comment above them exists only to warn that the numbers do not follow the screen order. I could fix the comment or put the getters in screen order, but any numbering would still force readers to map numbers to types. Naming each getter after the field it returns removes the mapping altogether, and the warning comment can go. The fragment keeps its sendTextView field, which holds the invite view. That matches how the SENDREWARD key and findSendReward already use it, so I leave that field name alone. Inside onLayout, the boolean orientation is true when width <= height. Renaming it to portrait makes each if (portrait) read correctly, and the existing comment still holds.

The main risk is mixing up getters when I switch callers over. The fragment assigns payTextView, sendTextView and shareTextView from the old getters and wires click listeners through them again in initListeners. Each call has to map 1 to pay, 2 to invite and 3 to share. If I swap one, the buttonMap entries or the v == ... checks in onClick would route a tap to the wrong loader. The code would still compile, which is why this matters most.

The getters are public, so every caller has to change. InviteCentreTest calls getTextView1 in two places to tap the pay tab, and both should use the pay getter instead. Other callers of the old getter names across the project probably exist and still need a search. I am not keeping deprecated aliases, because they would keep the confusing names alive.

For tests, the existing instrumentation cases already cover the important routing. Tapping the pay view has to produce the one pay row with the expected serial. From the share list, tapping pay has to swap the adapter and still show a single row. Both cases should pass unchanged once they use the new getter. It would also help to pin the reuse rule: a second tap on the pay tab, or on the send tab, should not fetch and append again, so the adapter count stays the same.